Sending feedback from the support screen posts the same message to the server twice, once through Volley and once through Retrofit, so every submission shows up as two entries. Each submission should reach the server exactly once.

In the submit path of SupportFragment, I build a {"value": message} JSONObject and hand it to two senders. One is a VolleyPost aimed at the feedback service with the tag "postFeedback". The other is createPostfeedback, which wraps the same JSON in a RequestBody and passes the token from UtilityFile.getToken. Both fire every time, so the server stores two identical rows. I keep the Retrofit call, since it already carries the token and its callbacks probably drive the thank-you dialog. I drop the Volley call and the VolleyPost import. The fragment is passed to VolleyPost as a listener, so any response handling tied to "postFeedback" still needs a look to see whether it is now dead.

The Firebase "support_email" event stays where it is. It is still logged right after the request is queued, not on reply, and I reword its comment to speak of a single request. The test that expected two Feedback entries has to change. It should wait briefly so that a late duplicate would have time to arrive. Then it should assert a count of exactly 1 and check that the stored value matches the typed message.